The script runner that drives the app in tests can tap, go back, wait, answer permission prompts, grant the overlay permission and go online. It has no way to move between pages of a swipeable pager the way a user's finger does. Scripts need a "swipe NAME left|right" step that drags the named pager by one page, where left shows the next page. That lets scenarios cover paging through tabs, and any code that only runs on a real drag.

Today the dispatcher in RunScript maps each verb to an action: back, wait, allow/deny, grant overlay, online. Anything else fails with "unknown action". Pages can only change through whatever taps reach them, so code that reacts to a drag, rather than to a programmatic setCurrentItem, is never exercised. I want a swipe that behaves like a finger. Setting the current item directly would skip the drag callbacks and scroll-state changes, so I'll use ViewPager2's fake drag: beginFakeDrag, a few fakeDragBy steps, then endFakeDrag. Between steps I'll idle about a frame (16 ms) so the pager lays out and dispatches scroll events as it would during a real gesture. Six steps of an eighth of the width each cover three quarters of the page. That should be past the settle threshold, so the pager snaps to the neighbouring page.

The argument comes as "NAME direction". I'll split it at the first space, look the view up with the existing find, and fail clearly if the view is not a ViewPager2 ("no pager ... shown"). I'll also fail if the direction is neither left nor right. A left swipe moves the content toward negative x, so its step is negative; I'm assuming a left-to-right layout here. The width must be non-zero, which probably holds once the screen is laid out, but it's worth checking. The header comment gets the new verb. A test should swipe left on the main pager and confirm the next page is shown, then swipe right and confirm the previous page is back.